The Verified tab on the manage-members screen is fragile. Pulling to refresh while offline leaves the spinner turning forever over an emptied list. A search can crash the screen, and so can the first page load before the list exists. Error responses from verify, unverify or delete crash instead of showing a message. After a search and a reload, the list stops paging. Loading another page resets every row's tick to the select-all state. Swiping tabs leaves stale rows on screen, and revisiting the tab piles up handlers. The tab should behave consistently, keep manual selections and fail gracefully.

Several paths in VerifiedFragment crash outright. In getVerifiedUserList the adapter check is inverted: when verifyUserAdapter is null it calls notifyDataSetChanged on it, and otherwise it calls updateList. The search callback has the same inversion the other way round. It calls initRecycleView when an adapter already exists and dereferences a null one when none exists. It also never checks response.isSuccessful() and adds response.body().getData() blindly. The three action callbacks (the verify, unverify and delete style calls that end in getVerifiedUserList) toast response.body().getMessage() in their failure branch. For a non-2xx response Retrofit leaves body() null, so that branch throws exactly when it should be explaining the failure. I'll fall back to msg_something_went_wrong when the body is null. I'll straighten both adapter branches so a null adapter means initRecycleView and an existing one means a notify or updateList. I'll guard every addAll against a null data list.

The offline story is wrong too. onRefresh starts the spinner, clears verifiedUserList and calls getVerifiedUserList. Offline, that method only toasts, and the comment admits the spinner is turned off solely in the network callbacks. So it spins forever over a list that was emptied without the adapter being told. I'll check connectivity up front in onRefresh. Offline it stops the spinner, toasts and leaves the rows alone; online it proceeds as now. UnverifiedFragment already checks the network here but never stops the spinner, and AdminFragment has the same gap. Both need the same treatment so the tabs match. There is also a quieter failure. setMenuVisibility can call getVerifiedUserList before the fragment is attached, and getString then throws. Taking the string from the stored context avoids that.

Paging gets stuck after a search. isSearch is only cleared when the search box becomes empty, but a pull-to-refresh or an action reloads the full listing with the text still in the box. The flag then stays true and paging stays off. Since getVerifiedUserList always requests the unfiltered listing, it is the right place to set isSearch to false. The afterTextChanged comment needs updating to say that a reload also ends search mode. The select-all loop currently walks the whole list on every page, which wipes out hand-made ticks each time a page arrives. I'll remember the size before appending and apply the select-all state only from that index on.

The pager listener is registered anonymously in onCreateView and never removed. Each view recreation adds another one that still references old views. I'll keep it in a field and remove it in onDestroyView. onPageScrolled clears the shared list without notifying the adapter, so stale rows stay visible and the RecyclerView is out of step with its data. Adding a notify fixes that. I still need to confirm verifyUserAdapter is always set before the first scroll event can fire, because that notify has no null check.

AdminFragment and UnverifiedFragment share the same patterns: the listener leak, the missing notify on scroll, the refresh spinner and the isSearch reset. Admin also gets the null-page and checked-state handling. I'll update them in step and adjust their comments to say what the code does now.

Tests should drive each of the three tabs with one member present on each. With the network reported down, a pull-to-refresh must leave the spinner off, keep the rows and show the connect toast. Swiping between tabs should empty the visible list and then refill it when the tab returns. A hand-ticked row on page one must keep its state after the next page loads. After a search followed by a refresh, scrolling should load further pages again.